The playlist preferences store no longer builds. It imports `stringKey` and `stringSetKey` from DataStore, and those names are gone from the current library. Its plain `Context` constructor parameter also can't be satisfied by Hilt. Saved playlists need to compile and inject again, with no change in behaviour.

PlaylistPreferencesDataStore builds its keys with `stringKey` and `stringSetKey` from androidx.datastore.preferences.core. The current DataStore API calls these `stringPreferencesKey` and `stringSetPreferencesKey`, so the imports no longer resolve. I could rename every call site. It is less invasive to import the new functions under the old names with `as`. That keeps the body of the class untouched and the key names identical, so values users have already stored are still found.

The constructor asks for a bare `Context`, and Hilt has no binding for an unqualified Context. Adding `@ApplicationContext` matches how the new DatabaseModule gets its context. It also fits the `@Singleton` scope, because a singleton should not hold an Activity. The Hilt setup elsewhere probably needs a look as well, such as the application class and the module installs. A test should check that a playlist written with the renamed keys reads back unchanged.